The generated protobuf message class for the object lock configuration in com.peldavik.proto does not compile. It refers to protobuf library types such as the message descriptor, the generated-message builder, builder parent, field accessor table, unused-private-parameter marker and unknown-field-set builder with a dollar-sign form, both in its imports and in its signatures. javac does not accept that form for nested library types. The sibling message classes in the package have the same problem. The classes need to compile against the protobuf runtime with their behaviour and public method shapes unchanged, so the bucket directory service can be built again.

Today the class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In the protobuf runtime these are nested classes. Java source has to reach a nested class through its enclosing class with a dot. A dollar-sign spelling is not a source-level name for them, so every one of these imports fails to resolve, and so does every use that depends on them.

The file already imports GeneratedMessageV3 and UnknownFieldSet. I plan to swap the Descriptors$Descriptor import for Descriptors and drop the nested imports entirely. Each use then becomes a qualified reference: GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.BuilderParent.

The code suggests an obvious alternative: rewrite each import with dots, for example importing com.google.protobuf.GeneratedMessageV3.Builder directly. I am not doing that. Both GeneratedMessageV3.Builder and UnknownFieldSet.Builder are needed here, and both have the simple name Builder, so single-type imports of both would clash. Qualifying through the outer class avoids the clash and matches how protobuf-generated code normally reads.

The message's own companion types, DIRBUCKETS$ObjectLockConfiguration$Builder and DIRBUCKETS$ObjectLockConfigurationOrBuilder, I leave alone. A dollar sign is legal inside an identifier, and these are probably declared as separate classes in this package under exactly those names, though that still needs a look. Only the references into the protobuf library change. The class name, its descriptor lookup on DIRBUCKETS, and the parsing logic that uses mutable_bitField0_ all stay as they are. The Internal import stays too, since this message still needs it.

The same pattern appears in the sibling messages: ListBucketResponse, DeleteBucketCorsConfigurationResponse, UpdateBucketObjectLockConfigurationRequest, and probably more of the DIRBUCKETS family. All of them need the identical treatment, or the package still won't build. The DIRBUCKETS holder class, and any separate Builder classes that extend GeneratedMessageV3.Builder or hold descriptors, probably use the same dollar-form imports as well. I should search the whole package for "com.google.protobuf." imports containing a dollar sign.

For verification, the first check is that the package compiles cleanly. Beyond that, a test should round-trip an ObjectLockConfiguration: build it through newBuilder, serialize it, parse it back, and assert equality. It should also assert that getDescriptor returns the descriptor registered in DIRBUCKETS. Finally, it should parse bytes containing an unknown field and confirm the field is preserved through the UnknownFieldSet.Builder path.